Turning push notifications on is handled in two places: the notifications screen and the daily nudge dialog. Each has its own copy of the Android 13+ POST_NOTIFICATIONS permission request and the call that enables push. These copies can drift apart, and a fix made in one place might never reach the other. Both entry points should behave the same way: ask for the permission only when it is missing, enable push only once it is granted, and otherwise enable it directly.

Right now NotificationsScreen registers its own RequestPermission launcher. The callback calls model.configurePush(true) and then refreshes `on` from NotificationNudge.on(context). Its toggle turns push off when `on` is true. Otherwise, on SDK 33+ without NativeDevices.permitted(context), it launches POST_NOTIFICATIONS, and in every other case it calls configurePush(true). NotificationNudgeHost repeats the launcher and the same branching in its "turn on" button, with an empty completion. The logic is identical except for what runs when the call finishes.

I'll pull the shared part into one composable that sits next to NativeDevices. It takes the model and a done callback and returns a plain () -> Unit. The launcher still has to be registered unconditionally during composition, so this has to be a remember-style composable and not a plain helper function. It also doesn't take the context as an argument; it reads LocalContext.current itself. In NotificationNudgeHost the helper must be called before the early return, exactly where the old launcher sits, so the composable call order stays stable. The screen's toggle reduces to turning push off, or calling the returned lambda. Once the nudge file no longer uses Manifest, Build and the activity-result imports, I drop them from it.

I'm keeping the existing behaviour on purpose: a denied permission still does nothing, and done is not called in that case. A test should pin down three things:
- On API 33+ without the permission, the permission is requested, and configurePush(true) runs only after it is granted.
- Below 33, or when the permission is already granted, configurePush(true) is called directly.
- The screen's state refresh still runs after enabling.